When the server sends a malformed or non-JSON body in a successful response to the task follow-up detail request, Gson throws inside the success callback. The request never reports back, and it may crash. A body that cannot be parsed should be logged and reported to observers as an error, the same way an empty body already is.

Right now `onSuccess` in `TaskFollowUpDetailRepository` hands `responseText` straight to `Gson().fromJson` with an anonymous `TypeToken` for `CourtsResponse<TaskFollowUpDetail>`. The code already handles a null result: Gson returns null for empty or null text, and the `body != null` check sends that case down the error path. Malformed JSON behaves differently. Gson throws a subclass of `JsonParseException`, such as a syntax or type-mismatch error, and nothing catches it, so the callback ends before any result is posted.

The smallest fix is to turn a parse failure into the case the code already covers. I'll make the `body` assignment a try expression, catch `JsonParseException`, log it with `Log.e` under the existing tag along with the throwable, and return null. The existing null branch then reports the error, and I don't need a second error path. I'm catching `JsonParseException` rather than `Exception` on purpose, so that unrelated bugs still show up. A test should feed garbage text and a wrongly typed field, and check that an error is emitted and nothing crashes.